Loading screening parameters can silently drop custom spot colour definitions. After a reset, only one spot selector remains but every spot definition is still saved, so on reload some definitions are missing. Every saved spot entry should be loaded back, whatever the spot selector count says.

Right now the load code reads SpotNumber from the ColorSelector section and loops that many times over SpotInfo0, SpotInfo1 and so on. The comment ties SpotNumber to loadSelector and saveSelector, where it is the spotColorSelector size. But saveParam writes one SpotInfo entry per spotInfo element, and after a reset there is one spot selector while spotInfo is kept. SpotNumber then undercounts the SpotInfo keys, and the extra spot definitions are never read back. That is the loss.

I would rather not write a separate count key, because the file already holds the entries. Instead I'll keep reading SpotInfo<i> until the first one that is missing. A gap in the numbering would end the read early, but save writes indices one after another, so that is probably fine. Duplicate spot names still resolve so the last entry wins. A test should save more SpotInfo entries than SpotNumber states, reload, and check that every spot comes back.